In ExpressAdLoader, the video autoplay policy and the ad size are set with bare numbers (1, -1, -2), so a reader must look up what they mean. Readers should see what the values mean in the code itself, while the ads still load and play as they do now.

Right now createVideoOption passes the literal 1 to setAutoPlayPolicy. The ad-creation block builds its ADSize from width -1 and height -2, and only a comment explains that these request full width and automatic height. The behaviour works, but it depends on the reader trusting the comment and knowing the SDK's encoding. I'll use the SDK's own named constants, VideoOption.AutoPlayPolicy.ALWAYS, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, rather than adding local constants in this class, since the SDK already defines them and they stay tied to its meaning.

The main risk is a silent change of value. I need to check that AutoPlayPolicy.ALWAYS equals 1 in the SDK version in use, and that FULL_WIDTH and AUTO_HEIGHT equal -1 and -2. A check should pin those equalities so autoplay and sizing stay as before. The nearby AdManager work is a matching readability pass that renames POS_ID_ and APP_ID_ parameters. It calls showAd from this file but needs no change to it.